The sticky-header adapters (CoinAdapter, ProjectAdapter, ProjectGroupAdapter, PersonalInterestDetailAdapter and others) implement the app's own StickyHeaderAdapter. They should instead work with the emilsjolander StickyListHeaders library's list view, so sectioned lists get its header handling without an in-house contract.

Today CoinAdapter extends BaseAdapter and implements StickyHeaderAdapter, an interface in the app's own code. Its rows are ISectionBean items, and rows sharing a section() share one header. ProjectAdapter, ProjectGroupAdapter and PersonalInterestDetailAdapter follow the same pattern. The need is for these adapters to satisfy the library's StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, so they can be handed straight to its list view. Keeping the local interface and bridging to the library would mean two contracts describing the same thing.

In each class I add the import and swap the implemented interface. I expect the method set to line up, probably getHeaderView and getHeaderId, but I still need to check the exact signatures and return types so nothing breaks at compile time. Layouts and activities that use the old list view, and the old interface itself, probably need updating or removing too. A test should confirm that getHeaderId returns the same id for rows in the same section and a different id when the section changes.